In the company talent pool and in a position's applicant list, pulling up is meant to load the next page under what is already shown. Today the next page replaces the first page instead, so the earlier rows disappear. Leaving the tab and coming back does not start again from page one, and a failed request leaves the page counter pointing past the data. The talent list, the applicant list and the company's own position list should keep earlier pages on pull-up, start again from page one on pull-down or on return, and retry the same page after an error.

The talent list test assumes two rows on the first page. It pulls up and checks only that the last request ends with status=1&pageNumber=2&pageSize=10. It then pulls down, checks for pageNumber=1, and expects two rows again. With just two rows, the list cannot hold a full page, so the test never shows whether page two is appended or replaces page one. That is why the replacing behaviour in TalentFragment, ResumelistFragment1 and OurRecruitAty has gone unnoticed. Each onDataChanged builds a new adapter from the page it just got and sets it on the list. TalentFragment's onError also does nothing, so pageNumber stays advanced after a failure.

The production fix keeps the loaded list and its adapter. When pageNumber is above 1 and a list already exists, it adds the new page to that list and calls notifyDataSetChanged. Otherwise it replaces the list and builds the adapter as before. On error it steps pageNumber back and shows the message. TalentFragment also resets pageNumber to 1 in setUserVisibleHint when the fragment becomes visible. I prefer appending to one list over rebuilding the adapter with the combined data, because setting a new adapter would likely jump the scroll position back to the top after each page.

For the tests, the fake backend needs a full first page of ten postings and ten applicants, plus one more on page two. The talent test should expect 10 rows at first. After a pull-up it should see 11 rows, with "Java开发实习生" still first and "前端开发实习生" at index 10. Clicking mian_iv_companyself and then mian_iv_talent should bring it back to 10 rows. A pull-up followed by a pull-down should request page 1 and show 10 rows. A new applicant test should do the same for ResumelistAty. It checks the names in order after the first page and after page two adds "褚十四". It then turns to the other tab and back and expects 10 rows, and finally does a pull-up and pull-down and expects 10 again.

The search result count rises to 21. This is probably because the search endpoint draws on the same larger fixture, so I should check that fixture rather than take the number on trust. The position-list test in CompanyTest needs matching counts, including header and footer. Its pull helper must also keep stroking until the list can no longer scroll, since a full page no longer fits on screen and two strokes may not reach the end.